Copying an asset to disk leaks file handles whenever reading or writing throws partway through. The input stream and the output stream stay open until garbage collection. Both streams should always be closed, whether the copy succeeds or fails, so repeated failures do not exhaust descriptors or leave files locked.

Right now the copy opens the asset with `assetManager.open(assetPath)` and creates a `FileOutputStream` on `destFile`. It pumps bytes through a 4096-byte buffer and only then flushes and closes both streams. If `read` or `write` throws, for example on a full disk or a truncated asset, control jumps to the catch block, which only prints the stack trace. Neither stream is closed. The same happens if opening the output file fails after the input is already open.

I'll wrap each stream in Kotlin's `use`, nesting the output inside the input, so that both close on every exit path. The explicit flush and close calls can stay inside the block. Closing again is harmless for these streams, and the success behaviour and the returned `destFile.absolutePath` are unchanged. Behaviour on error is also unchanged: the catch still handles the exception. A test should make the output write throw and then check that the input stream reports it was closed.